The block fragments, this crowdfunding one among them, still reach the shared base-class state and services through Java-style getter and setter calls. That covers the block data service, the account service, the fragment's data slot and the feed manager's user feed content. Kotlin code elsewhere in the module reads the same members as properties, so the style is mixed. It will probably stop compiling once those members are declared as Kotlin properties. Every fragment should read and assign these members as properties, and refresh, login observing, feed switching and fragment creation should behave exactly as they do today.

Right now this fragment calls getBlockDataService() when it re-reads room data for the funding-finished check, loads room sub data, runs refreshPageData, and reloads the room list on login or logout. It registers and unregisters loginObserver through getAccountService(). It switches the media recorder via PetFeedManager.getUserFeedContent(). Its factory stores data with fragment.setMData(data). The sibling fragments (picture, video, recommend) use the same pattern. Some of them already read viewPager2 and accountService as properties in places, so the style is inconsistent inside a single class.

The cause is probably that the base fragments and PetFeedManager now expose these members, or are about to, as Kotlin properties. Calling an explicit getX()/setX() on a Kotlin-declared property does not compile. I will switch every call site to property syntax: blockDataService, accountService, mData = data, and PetFeedManager.userFeedContent. I considered keeping thin getter functions in the base class so callers stay untouched. That would leave two ways to reach the same member and would need a JVM-name workaround to avoid signature clashes. Updating the callers is cleaner, and it has to happen across every fragment that touches these members, not only this one.

Behaviour should stay identical. The safe-call chains stay as they are, so a null service still skips the refresh or the registration. The one thing I need to confirm is that the mData property does not lose any side effect the old setter had. If the base class had custom logic in setMData, the property setter must keep it. The same goes for any lazy or computed logic behind userFeedContent. In onDestroyView the unregister still depends on loginObserver having been assigned in onViewCreated, and nothing about that ordering changes.

For verification, the module must build with no remaining getBlockDataService, getAccountService, setMData or getUserFeedContent calls against those members. A test should pin down that newInstance leaves the passed data readable from the fragment. It should also check that the login observer is registered once on view creation and removed on destroy. Finally, a login or logout callback should still trigger a room-list reload through the data service.